The Meta helper has two static methods named `table`. One reads the table name out of a params map. The other, given a connection, loads the table. So calls like `Meta.table(cn, Meta.table(params))` are confusing to read. The name extractor should get a distinct, self-describing name so callers can tell the two apart.

Right now `Meta.table(Map<String, Object>)` just returns `D.s(params.get("table"))`. A separate `Meta.table(cn, name)` returns a `Table`. They are overloads of one name, but they do unrelated things. In `GetTableInfo.exec` the string version feeds both `Meta.storedName` and `Meta.notFound`, and neither call makes clear that it is only pulling a string out of the map. I'll rename the extractor to `tableName` and leave the `Table`-loading overload alone. Renaming the loader instead would touch more call sites and lose the natural name.

This is a pure rename, so behaviour stays the same. The method is package-private, and every caller has to switch in the same step: here, in `GetIndexInfo`, `GetTable`, and both uses in `ExecuteClassify`, including the per-entry lookup. Any other command that still calls the one-argument `table` needs a look. The compiler will flag those, because no single-argument `table` remains. No new test is needed beyond the existing command tests still compiling and passing.